Tapping a post in the community list always opens the same rules screen, whatever post was tapped. That makes the list useless for reading posts. Tapping a post should open that post's own detail. A click on an item with no post bound to it should do nothing.

Today CommunityClickListener ignores its panel's post entirely. onClick calls ActivityRouter.getInstance().openLebaRule2(panel.context), so every item leads to one fixed rules page. The listener already holds the SocialPostItemLay panel it belongs to. That panel can give me its bound data through getCurTagData() and can open a post through openLink, so the fix belongs here. Adding a new route through ActivityRouter would not help, because the panel already knows how to open a link.

I read the current SocialPostTemplateInterface from the panel and pass its getPostUniqueId() to panel.openLink. getCurTagData() may return null when nothing is bound yet, so I guard that case and then do nothing. The ActivityRouter import goes away. A test should click a post item and check that the opened screen is that post's detail, keyed by its unique id, not the rules screen. A second test should click an item with no data bound and check that nothing opens.